When the document scanner can't be started (for example, when Google Play services' scanner module isn't on the device), the plugin only logs the failure and the JavaScript caller's callback never fires. The caller should get an error callback, so apps can react instead of waiting forever.

Right now coolMethod in ScanCamera asks GmsDocumentScanner for a start intent asynchronously. The success listener launches scannerLauncher. The failure listener only calls Log.e, so callbackContext is never answered. That listener also wraps e.getMessage() in Objects.requireNonNull, so an exception without a message would throw inside the listener itself. The surrounding try/catch can't report this, because the failure arrives later, outside it. I'll have the failure listener call callbackContext.error. I'll use String.valueOf(e.getMessage()) both for the log and for the error text, so a null message becomes "null" rather than a crash. Once nothing else uses Objects, its import goes, and the comment should now say that the callback receives the error.

A test should run coolMethod when no activity answers the scanner intent and check that the callback comes back as an error: success false, status 9. The existing scan tests then need a fake scanner activity registered with the package manager. That is probably what lets getStartScanIntent succeed under Robolectric, so those tests keep reaching the scanner screen.